The view-model tests for the get-started onboarding cover only the notification-permission state. Nothing checks that the first screen really moves the user forward. If the start button on the splash stopped working, or sent the user somewhere else, no test would fail. I want a test that renders the real get-started screen, presses the button labelled with the new-flow start title, and confirms that the morning check-in screen appears. It should also check that the view model ends up in its intro state. This onboarding step is the entry point for every new user, so it needs a guard.

The test class builds a flow with `viewModel()` and, in the tests I can see, only asserts on `notificationPermissionState()`. `GetStartedScreen` is never composed, so the link between the splash button and `flow.updateViewState` is untested. I want a test at the UI level that drives the real composable against the real view model. I'll host it in a Robolectric `ComponentActivity` and call `setContent { GetStartedScreen(flow, onStateChanged = flow::updateViewState) }`. The expected labels come from string resources, `onboarding_getstarted_newflow1_buttonTitle` for the button and `onboarding_getstarted_flow2_title` for the morning screen, so the test does not hard-code copy.

I'm not pulling in a Compose test rule. The helper `LauncherHost` from `stubs.host` already offers `idleUntil` and `texts(activity)`, so I can wait for text to show up. What it probably lacks is a way to click a Compose node. To get the semantics tree I walk the decor view recursively until I find the `ViewRootForTest`, then use `semanticsOwner.unmergedRootSemanticsNode`. In the unmerged tree, the button's text usually sits on a child node rather than on the clickable node itself. So `shows` checks the text property of a node and all its descendants. `clickable` searches the children first and falls back to the node itself only if it has `OnClick`. That returns the deepest clickable node that contains the text, not an outer container that also has a click action.

There are a few edge cases. The first frame may not have rendered yet, so I wait with `idleUntil` before looking for the button; otherwise `!!` would fail with a confusing null error. After invoking `config[SemanticsActions.OnClick].action`, recomposition is asynchronous, so I wait again for the morning title. Finally, I assert that `flow.uiStateFlow.value.state` equals `GetStartedViewState.IntroState`. That pins both the visible result and the state transition. No production code needs to change, and the existing tests and `@After` cleanup stay as they are.